After a user signs out and someone signs in again, the auto-logout token handling keeps sending the old token pair. It should use the pair from the current session on every request, so that a fresh sign-in takes effect at once. Refreshes should still run one at a time.

TokenRepository caches the pair in a volatile field. getToken returns that cached value and calls load only when the field is null. withRefresh stores whatever the refresh returns, and cancel clears the field. So after the first request, the session behind load is no longer read. A new sign-in, or any other write to the session, goes unseen until cancel happens to run. Adding more cancel calls would only cover the paths I remember. The simpler fix is to hold nothing: getToken calls load every time, and withRefresh only serializes refresh() under the mutex. cancel becomes a no-op. I keep it so callers compile, on the grounds that logout clears the session the pair is read from. I still need to confirm that the refresh path writes the new pair back into the session. If it does not, the next load would return the stale pair.

Wiring has to provide a UserSettingsManager built from SessionApi and OfferRepoRecord so AutoLogoutConfig can resolve it. A test against a stub server should check that a 401 triggers a refresh and a retry that sends the refreshed bearer token.